VideoErrorView inflates its layout and finds its retry button through bare numeric resource IDs, and it takes `R.id.text` from the design support library's R class rather than the app's own. Any change to resource IDs breaks this silently. It should refer to its layout and views through the app's own named resources, like the other widgets being cleaned up.

The constructor calls `inflate(context, 2131493906, this)` and `findViewById(2131364181)` with raw integers, and it gets `R.id.text` from `android.support.design.R`. These literals are only correct as long as the generated resource table happens to assign those exact values. Once resources are added or reordered, the view probably inflates the wrong layout or gets null back, and the casts or the later `retryButton.setTag` fail. Borrowing `text` from the design library's R also ties this class to that library for no good reason. I'll switch the import to `com.dalsaza.lite.R` and use `R.layout.video_error_view`, `R.id.video_error_retry` and `R.id.text`. The explicit casts can go, because `findViewById` is generic.

The layout still has to define both ids. As the existing comment warns, missing either one breaks the view, so I need to check that the resource files declare those names. A test should inflate VideoErrorView and assert that the retry button and message view are non-null and that the button's tag is "retry".